The block-clearing code is hard to follow because its names do not match what the values mean. In BoardLayer, the int passed to removeBlocks is called mode, which hides the PropType mode field. The locals killed and q do not say what they count. The clear listener calls the same values column, row, droppedFlag and shiftedFlag, and its two flag names are in the opposite order to the values it is given. The turntable click listener has the same kind of mismatch. Rename these so each name matches what the value means, with no change in behaviour.

removeBlocks takes an int that tells it why it was called. onBlockTapped passes 1, and clearAllBlocks passes 2 when the target was reached and 3 when it was not. The parameter is named mode, and the doc comment already warns that this hides the PropType field. Inside the method, killed becomes true once any unlocked block above a cleared cell is given a rank to fall. q counts the fully emptied columns seen so far, meaning those where removedPerColumn equals 10, and it is also the distance later columns shift left. Both values are then handed to ClearModifierListener, together with the 1-based index, gotBonus and the deduplicated temp list, in the order action, index, bonus, list, shiftedOver, killed.

The real trouble is at the receiving end. ClearModifierListener names its constructor parameters column, row, bonusFlag, blocks, droppedFlag, shiftedFlag. The int is not a column and the index is not a row. Worse, the sixth argument is shiftedOver and the seventh is the drop flag, but the listener labels them dropped first and shifted second. Nothing misbehaves yet because the values pass straight through to BlockClearListener in the same positions. Still, anyone reading the listener would take the flags the wrong way round. So I am renaming the method's parameter to action, killed to dropped and q to emptyColumns. I am renaming the listener's fields and parameters to action, scoreStep, shiftedOver and dropped, so the names in both places line up in order. I am not reordering any arguments, because that would touch every call site and the consumer for no gain. Renaming keeps the runtime behaviour exactly the same. I will update the comment in removeBlocks that lists the listener's arguments to use the new names, and fix the doc comment so it says action is not the PropType field.

BlockClearListener receives these values in the same positions. Its own parameter names still need a look, so the dropped and shifted meanings match there too. If its names are reversed as well, I will rename them there and leave the order alone.

RotateClickListener has the same problem. rotatingDial was stored as spinner and spinnerImage as rotator. The field that gets the RotationModifier is the thing that actually turns, so I am calling it wheel. The one hidden with the button when the spin starts becomes spinLabel, and the one passed on to RotationEndListener becomes claimLabel. tipText becomes priceText. Constructor argument positions stay as they are, so RewardDialogLayer's call does not change, though I will check that the meanings I assign match what it passes in each position.

While I am here I am also dropping a few redundant casts. One is the (StateSprite) cast on queue.get(0) in both flood fills. That is fine if queue is declared with the StateSprite type, which I need to confirm. The other is the (float) cast on i * 70 + 25 for PressScaleButton, which widens implicitly as long as there is no int overload of that constructor that would then be picked instead.

There is nothing new to test, since no logic changes. The tests should check that removeBlocks with actions 1, 2 and 3 still leads to the same outcomes: the combo text on a tap, onRoundEnd or showPause when nothing is removed, and shift and drop animations that finish with the same flags reaching BlockClearListener. They should also check that the first turntable spin still rotates the same sprite and hides the same label.